The shared list adapter and view holder base classes are becoming generic over the item type. This adapter still extends the raw, non-generic ListAdapter and returns a raw BindableViewHolder. It needs to name its item and holder types so it compiles against the generic API and click callbacks stay typed.

Right now RouteListAdapter extends ListAdapter(items) with no type arguments, and its bindViewHolder override returns a plain BindableViewHolder. It maps layout ids such as LayoutIds.sections and LayoutIds.warning to holders like SectionsViewHolder and WarningViewHolder. Once ListAdapter takes an item type and a holder type, that raw supertype no longer matches, and neither does the override's return type. The holders themselves are moving to BindableViewHolder<ListItem>, with clicks typed as (ListItem) -> Unit instead of Any or Any?. The most consistent fit is ListAdapter<ListItem, BindableViewHolder<ListItem>> with a BindableViewHolder<ListItem> return type, matching BasicListAdapter.

I'm not narrowing the item type further, because the list mixes several view-data classes behind ListItem, and each holder still casts to its own concrete type. The existing behaviour stays as it is: an unmapped layout throws IllegalStateException. A test should check that each mapped layout id yields the expected holder class and that an unknown id still throws.